The talent card shown for another user's skill service is broken in several places because its string literals are empty. Opening the detail sends a request with a blank parameter key, so the server cannot tell which service is meant. A failed request shows an empty toast. The price is not scaled or formatted. Skill tags are never split on commas. Both image background colours are parsed from an empty string, which throws at runtime. The card should request the right service, show real error messages, display the price with two decimals, show each skill as its own tag, and render the gallery backgrounds properly.

Right now `OtherTalentView` is full of empty string literals where real values belong. `requestDetail` puts the talent service id under the key "", so `requestTalentServiceDetail` receives no usable parameter. `onHttpError` receives a `msg` and throws it away by calling `ToastUtil.show2("")`. `bindData` calls `MoneyFormatter.divideAndFormat(talent.getPrice(), "", 2, "")`, giving it an empty divisor and an empty format pattern. The skill-tag branch checks `contains("")` and calls `split("")`. The check is always true, and the split breaks the name into single characters. In the photo adapter, `Color.parseColor("")` is called for the image background and again for both count badges. That call throws StringIndexOutOfBoundsException, so building any photo page would probably crash.

These look like literals that were blanked rather than written with wrong logic, so each fix is to put in the value that belongs there. `CTalentItemView` is the sibling card and has the same request and adapter code, and it is being fixed the same way. Its request key is "talentServiceId", it toasts the error message, and it formats the price with `divideAndFormat(entity.getPrice(), "1000", 2, "%.2f")`. Its image background is "#F5F5F5" and its badge background is "#80000000". I'll use the same values here so both cards match and the price is scaled the same way in both. Copying these values is better than inventing new ones for this view.

For the skill tags, the natural separator is a comma, and I'll use "," for both the check and the split. I'll keep the existing structure: split only when the string contains the separator, and presumably add one tag otherwise. I don't trim the pieces. If the backend sends ", " with a space, tags would keep a leading space. That is worth checking against real data, but it is outside what I'm changing. Empty names are already skipped by the `TextUtils.isEmpty` guard. A trailing comma would make Java's split drop the empty last piece, so no blank tag appears there.

For the toast I pass `msg` straight through. If the server sends a null or empty message, the toast will be empty or will depend on how `ToastUtil.show2` handles null. That should be looked at, but it is still better than always being blank.

The badge text is still `list.size()+""` with nothing around it. I'm not changing that here. Other parts of the same effort are also restoring the home fragment's request and the sex checks in the sibling view, which points to a broad pass over empty literals. I should grep the rest of the project for `parseColor("")`, `put("",` and `split("")`.

Tests should pin down the following. A detail request carries "talentServiceId" with the id passed in. An HTTP error shows the given message. A price of 12345 renders as "12.35" if `divideAndFormat` rounds half-up; I need to check its rounding. A skill string "a,b,c" produces three tags, and a single name with no comma produces one tag. Creating a gallery page with one image and with several images does not throw, and the badge uses the semi-transparent black background.